Several screens call view-model actions that do not exist yet. These are the Collections home's refresh button, closing the share download links page with back, and reloading the world map clusters when a selection is cleared. So these actions do nothing or fail. The library view model should provide each of them so these screens work.

Today LibraryViewModel ends with thumbnailSize. It has nothing that loads map clusters for the whole world. It has no open flag for the share download links page and no refresh entry point for the Collections home. The selection-clearing paths (DeselectAllReference, ClearSelectionEffect) call refreshAlbums(null). That probably reloads albums, not the map. So I will give them a map loader that takes an optional Fence and, when given none, falls back to sessionTracker.buildFence(). It runs MapLoader in viewModelScope so the work is cancelled with the view model. MapLoader is private to its file, so it has to become internal for this to compile.

For the Collections refresh, I will simply delegate to refreshServerState rather than add a second reload path. Closing the links page only sets shareDownloadLinksPageOpen to false. The bound reference class needs new ids 11 and 18 that dispatch to these methods. I also need an isSharedAccess state plus getter for the rail, and a getPeopleItems view over albumSummaries. Tests should check that a null fence yields a freshly built one, that closing clears the flag, and that ids 11 and 18 reach the right method.